The command-encoding helpers for device I/O control have been regrouped under generic packet-oriented names, and the lamp cry settings screen still calls the old music-play helpers. It has to build against the regrouped helpers. Switching the cry tone on or off and picking an alarm tone must still send the same 1152 payloads, and the saving indicator must still behave as before.

This screen builds its 1152 payloads in two places. The on/off toggle calls MusicPlayCommand.switchData with the checked state and a short of 2. The tone picker calls MusicPlayCommand.typeData with the position, a URL length, the capability's fileFormats and audioCodecs, and the URL bytes. The encoders now sit in AVIOCTRLDEFs under ByteHeaderPacket, with encodeHeader for the switch and encodeBodyPacket for the tone body. Other settings screens move to IntPayloadPacket, IntFlagPacket and IoCtrlPacketBuilder in the same way. So here I point both call sites at the ByteHeaderPacket methods and keep the arguments and the 1152 command id unchanged. Adding a local wrapper that keeps the old names would only leave a second naming scheme behind.

The part that needs care is the type 1 acknowledgement handler. Its comment says any acknowledgement ends the saving state, and startSaving before each send is meant to pair with that. Whatever I touch there has to keep that pairing, and AutoTrackingActivity's reply handler calls startSaving rather than stopSaving, so it needs the same look. A test should check that both encoders give the same bytes as the old helpers for the same inputs. It should also check that a type 1 reply leaves the screen out of the saving state whether command_type is 1152 or not.